Opening private videos with no password set opens the password set-up screen. After I enter a PIN and a recovery e-mail, that screen goes back to its start page and never reports success, so the vault does not open. Finishing set-up should close the screen and open the vault, even if home was recreated meanwhile.

Right now, once the e-mail is confirmed in AddEmailFragment, an "add" type always pops back to encrypt_register_start_fragment. Only the other path checks the register_callback extra, and a value of register_callback_other sets RESULT_OK. The home launch in EncryptHelper sends no extra, so the set-up run started from home can never produce RESULT_OK. EncryptHelper needs to send register_callback_other. I also want a caller's register_callback to win over the "add" pop, so the fragment should skip the pop whenever that extra is present. Launches without the extra still pop back as before, and I'll reword the comment to match. One edge case: with "add" and some other value of the extra, the activity now stays open instead of popping back. I should check which callers probably pass that.

The test should run the real screen from home. Type the PIN twice, then the e-mail twice, recreating home along the way. It should assert that set-up is finishing and that "1234" is stored. Then it feeds the real result code back to home and checks that EncryptActivity2 starts.